The contribute (tip-off) tests now need to check that the first tip-off carries the device's GPS position and address. The helper that fakes a known device position lives privately in the user-centre test, so no other test class can use it. Make it available to every app test.

Today ModUserCenterStyle9Test has a private locate() that builds a GPS Location at 30.27, 120.13 with the current time and sets it as the LocationManager's last known GPS location through Robolectric's shadow. ModContributeStyle5Test now needs the same faked position to assert that baidu_latitude, baidu_longitude and addr reach the server. Copying the helper would let the two coordinates drift apart, and the contribute test compares against the exact strings "30.27" and "120.13". So I'm moving it into AppTestBase as a protected method that both subclasses inherit. The base class has no `app` field that I can rely on, so I get the LocationManager from RuntimeEnvironment.getApplication() instead.

The move needs Context, Location and LocationManager imports in the base class. The now-unused Location imports come out of the user-centre test. Its callers keep calling locate() unchanged. The contribute test still has to call locate() before opening the form, because MainActivity probably asks LocationUtil for the position when it starts.